NaviStartTest starts the navi but never shuts it down. Under a plain Application the app's own terminate path never runs, so navi state probably carries over into later tests. Each test should end with the navi exited, the same way the app does on exit.

This test class drives a navi start with NAVI_START_PARAMS and checks that the map appears with its buttons and no wait dialog. Nothing tears the navi down afterwards. In the real app, AppMain.terminate handles the exit, but under Robolectric with a plain Application that code never runs. Whatever the navi holds, probably static state in PNDNavi, may stay alive. That could leak into the next test method or the next test class in the same JVM and make results depend on order.

I'll add a JUnit @After method that calls PNDNavi.onExitApp(), the same exit call the app makes. I won't try to run the app's real Application or its terminate path, because that pulls in far more setup than this test needs. A short comment on the method will say why it exists. The @After import is also needed. I still need to check that onExitApp is safe to call when a test fails before the navi has fully started. A good check is that running the test twice in one JVM still passes.